The vehicle add/edit screen casts the body style and fuel type entries to String in four places: when filling in an existing vehicle's details and in the two places that show the chosen entry. These casts clutter the code, produce redundant-cast warnings, and suggest the helper lists might hold something other than strings. I want these lookups to read plainly while the screen behaves exactly as it does now. The same index should show the same label, in both the edit view and the selection handlers.

Right now `fillInformation` and the body style and fuel type handlers turn the stored spec value into an index with `Integer.parseInt`. They pull the label out of `MyGarageHelper.getBodystyleList` or `getFueltypeList` and cast the result with `(String)` before passing it to `setText`. That cast only matters if those helpers return a raw or loosely typed list. I need to check their return types in `MyGarageHelper`. If they are typed as lists of strings, as the casts being redundant implies, then `get` already yields a String and the casts do nothing at runtime. If a helper still returns a raw list, removing its cast would stop the code compiling, and the fix would belong in the helper's signature instead.

I drop the casts at all four lookups rather than tidying only one, so the two code paths that map an index to a label stay consistent. The comment in `fillInformation` says the stored values are string indexes and that a non-numeric value makes `parseInt` throw. That behaviour, and an out-of-range index throwing from `get`, stay exactly as they are. This is a readability change, not a change to validation, so I leave those risks untouched.

No other callers need to change for this. A test should pin down that a vehicle with body style "2" and some fuel type index shows the matching entries from each helper list, both when the edit screen is populated and after a selection. That confirms the displayed text is unchanged.